The grid binding for the Euromillions layout looks up every child view through a helper from a `views` package, `ViewLookup.findChildViewById`. That helper duplicates what the AndroidX view binding library already provides, and it is one more in-house piece to maintain. I want the binding to use the standard AndroidX lookup instead. Behaviour must stay exactly as it is: every required view is found by id, and a missing id is still reported by name. That keeps this class in line with ordinary Android view-binding code.

The binding class for the grid_euromillions_view layout resolves its children in one long labeled block, `missingId`. For each child it first assigns the current resource id to `id`. It then calls `ViewLookup.findChildViewById(rootView, id)` with the expected type as the assignment target. On a null result it breaks out of the block, so the code after it can report which id was missing. The children are the `tlGrid` table and the `txtGridError` text. Then come the `txtNormalNumber*` cells, in string order (1, 10–19, 2, 20…), then the `txtStarNumber*` cells in the same kind of order, and `txtWinningsDetails` last.

The only thing wrong is the dependency. `ViewLookup` is imported from a `views` package, while `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It is a generic, nullable lookup on a root view by id, and its return type is inferred from the assignment target. Each call site already matches that contract: it passes `rootView` and an int id, assigns the result to a `TableLayout`, `TextView` or `GridNumberView`, and checks for null. So the call sites can be swapped one for one.

I am keeping everything else as it is. I could collapse the dozens of near-identical blocks into a loop over an id array. I could also rewrite the missing-id reporting. But the comments in the block rely on the exact order: the id must be assigned before each lookup, or the wrong name is reported. The string ordering of the number cells also decides which id is named when more than one is absent. A loop would make that ordering implicit and mix a behaviour risk into what should be a pure dependency swap. Changing only the qualifier keeps the order of assignments and the null checks exactly as they are.

Edge cases. The AndroidX helper has to search the children the same way the in-house one did. I believe the AndroidX version walks the direct children of a ViewGroup and calls `findViewById` on each. If `ViewLookup` instead called `rootView.findViewById` directly, it would match a root view that carries one of these ids, and that difference needs checking before I call the swap neutral. The `GridNumberView` cells are a library type, so they need nothing special; the generic cast covers them the same way as the framework widgets.

Other things have to change too. The module that holds this class must declare the AndroidX viewbinding artifact, or already have it through its build features; I still need to confirm which. Other binding classes probably import `views.ViewLookup` as well and should move together. Once nothing references it, the helper and its package can probably go, but I'll check for other callers first. The import of `views.ViewLookup` is replaced by the AndroidX one. No other imports in the file need to move.

Tests should cover three things. Inflating the real layout should give a binding with all number, star, error, table and winnings fields non-null. A root missing a single child should make the bind fail with that child's id name. When several children are missing, the reported name should be the first in the existing order; for example, a missing `txtNormalNumber2` together with `txtNormalNumber15` should report `txtNormalNumber15`.